The subscription screen extends an unclear base class and reaches its action bar through cryptic short-named calls. That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity and action bar API under their real names, matching the splash and main screens, and keep hiding the action bar as it does now.

Right now SubscriptionActivity extends a class called l from d.b.k. In onCreate, after the billing setup result goes to the state listener, it fetches an action bar of type d.b.k.a by calling l() and calls d() on it when it is non-null. The meaning is clear only from context: fetch the support action bar and hide it. SplashActivity and MainActivity use the same pattern and are moving to AppCompatActivity, getSupportActionBar() and ActionBar.hide(), so this screen should follow to stay consistent.

I could add a small shared helper, but each screen is only two lines, so I'll swap in the AppCompat names directly and keep the null check. The separate short-named helpers, such as findView, are probably worth a look later. A test should confirm the screen still launches with no action bar showing, and that the subscribe button still responds.